The settings object's field names are being made consistent across the app. The active profile is now called `currentProfile`, and other fields such as density, GPS state and the DEM folder are renamed too. The tutorial's theme spinner still reads the old profile name field, so it has to follow the rename or the build breaks.

The tutorial fragment reads `Aplicacion.instance.settings.profileName` in two places. The first is at setup, where it fetches the profile prefs and parses the stored "app_theme" string into the spinner's initial selection. The second is inside `onItemSelected`, where it looks the prefs up again for the profile active at that moment before comparing and writing. The settings field is becoming `currentProfile`, and the other call sites probably move the same way, as `ActivityMap2`, `MapTileLayer` and `ActivityGpsiesTracks` already do. I only swap the field reference in both spots. A helper on settings that returns the profile prefs would also remove the repeated lookup, but that would be a wider change than a rename needs.

Behaviour stays the same. The default "0" still selects the first entry, and a non-numeric stored value still makes `parseInt` throw. The lookup inside the listener stays lazy, so a profile switch after setup is still honoured. I still need to grep for any remaining `profileName` uses. A test should check that the spinner reflects the stored theme of the active profile, and that choosing a different position writes only to that profile's prefs.